The static table in DrawUtil that holds the {start, length} segments of the options-fight move history is named frameTable2. The name says nothing about what it holds and suggests it is a frame-timing table, so anyone reading processAction, the key bar drawing code or clearRange has to work out its meaning from the comments. It should be renamed to something that says it holds the spans of hitQueue that make up the key bar. Every use and every comment that mentions it should follow the new name, with no change in behaviour.

Today frameTable2 is a public static int[][] that the setup code allocates as six rows of two. Each row starts out as {-1, -1} through clearRange. processAction appends moves to it: it finds the first row with start < 0 or length <= 0, sets that row to {end, 1}, and writes the move into hitQueue[end]. When the history is full it shifts everything down by the first segment's length and clears the last row. The key-bar drawing code near line 6442 walks the same rows to measure the groups and then draw them. The doc comment above the field already says each row is {start, length}, a segment of hitQueue. So the table has only one job, and its name hides that job.

I'm choosing keySpans. The setup code says the type 37 panel draws these segments as its key bar, and each row is a span. The setup code also aliases the table as spans and fontMetrics, and I considered reusing spans instead of adding a name. But spans is a generic alias assigned next to fontMetrics, and I'd rather the primary field carry the specific meaning. Those aliases stay as they are and are now assigned from keySpans. Removing them would mean checking every reader of history, spans and fontMetrics, and that is outside this rename.

The rename has to reach every reference. That means the declaration, the allocation and the init loop's bound. It means both loops in the drawing routine and the shift, append and scan loops in processAction. It also means clearRange's two writes. The field is public, so other classes might use it. I need to search the project before renaming. If nothing outside this class uses it, a plain rename is enough and no deprecated alias is needed.

The comments matter as much as the code. Several mention frameTable2 by name: the dispatch overview, the hitQueue doc, the options-fight setup block and the one in the type 11 branch. They should all say keySpans, or the name will survive in prose and confuse readers. The type 11 comment talks about "slot 19", but the table has only six rows. That is odd, and the rename makes it more visible. I'll only change the name in that comment and not claim to understand what it means.

No edge cases change. The sentinel logic stays the same: start < 0 or length <= 0 marks the end of the segments in use. The shift still subtracts shift from each start, and clearRange still gets length - 1. The comparison in the init loop stays as row != length. I have to be careful that no condition or index gets altered by accident during the edit.

There is no behaviour to test beyond the current one. A useful check still pins it down. Feed processAction accepted moves until hitQueue's six slots fill, then one more. The rows should go {0,1},{1,1} and so on, and after the overflow the first row's length should be shifted off, with the last row cleared and then refilled as {5,1} by the new move. spans and fontMetrics should still be the same array object as keySpans. The project should also compile with no remaining frameTable2 references anywhere.